In CardShadowDrawer, the local variable that holds the layout direction for the card's border outline has the unclear type `j2.l_2`. That type does not match what `Shape.createOutline` expects, so the border drawing code is hard to read and may not compile. The local should be typed as Compose's `LayoutDirection` so the border is drawn correctly.

When showBorder is set, the drawer takes the size from scope.d, reads scope.getLayoutDirection(), and builds an outline with shape.createOutline(size, layoutDirection, scope). It then strokes that outline with TileButtonKt.TileGlossBrush, using an alpha clamped between 0 and 1. The local that receives the layout direction is declared as j2.l_2, a type whose meaning is unclear. createOutline takes an androidx.compose.ui.unit.LayoutDirection, so the declared type should be that one, written with its full name. I only change the declaration. The call, the stroke width scope.q(5), and the trailing flags stay the same.

Other places in this file, and in files that change along with it, probably use the same unclear type for the layout direction. Those still need a look. A test should check that a card with the border turned on draws its outline in both LTR and RTL directions, and that when showBorder is false nothing is drawn.